The payload parser no longer builds against the shared cipher helper, whose key-swapping routine has been renamed. It also needs to fit where parsers are held as functions from a JSON object to any result, not to a parsed record specifically.

Right now PayloadParser declares itself as a (JSONObject) -> ParsedRecord function. Its decode paths call CipherState.swapKeyOrder(key) before the 16 rounds and again once the output block is assembled. The helper on CipherState is now called swapKeys, so both call sites have to use that name. The behaviour must stay the same, because the key array goes through the same swap at the same two points. I'm only updating the name, with no wrapper or alias, so the codebase keeps one spelling. I still need to grep for any other caller of the old name.

For the function type, I'm widening the declared supertype to (JSONObject) -> Any?. The surrounding code probably stores or passes parsers as untyped function values, and the narrower type likely doesn't fit there. The invoke override can keep returning ParsedRecord, since a narrower return type on the override is allowed. Direct callers keep the concrete type, and the untyped ones just see Any?. A test should check that an instance is accepted where a (JSONObject) -> Any? is expected, and that parsing a known payload gives the same ParsedRecord as before the rename.